In the PK lists, a row's appearance and behaviour can leak into another row as the list scrolls. A seat that is still free can keep the filled border background from the row that last used the view. A seat that is already taken can still react to taps left over from when that view held a free seat. Each row should reflect only its own data, so players never see a wrong border or start a PK on a seat that is taken.

The adapter reuses convertView through a holder, so every view property has to be set in both branches. Right now, when the left seat is taken, the code sets leftLayout to my_page_empty_bg and the win icon. When the seat is free, it sets the lose icon and "我要PK" but never touches leftLayout's background. A recycled view that last showed a taken seat therefore keeps the filled border. The click side has the same gap. The free branch attaches a listener to leftImage, and the taken branch never clears it, so a reused view stays tappable on a taken seat. The right side has both problems with rightLayout and rightImage.

I could try to reset everything at the start of getView. But the code already sets state per branch, so the smallest fix that matches its style is to complete each branch: give the free seat a transparent background, and pass null to setOnClickListener in the taken branch. The existing setClickable(false) calls on the opposite image stay as they are. The sibling adapters PkWinAdapter, PkLoseListAdapter and PkIngListAdapter have the same pattern. Their losing or waiting side's border must also be cleared, and PkIngListAdapter hides the state image in the waiting branch but never shows it again, so those need the matching fixes. A test should bind a taken-seat row and then a free-seat row to the same convertView, and the reverse. It should check that the background matches each row and that tapping a taken seat does nothing.